When a grid opens after its items have been flagged for re-sorting, the action buttons and the focused cell reflect the old, unsorted order. Only afterwards do the items get reordered. The grid should open already sorted, so that what the player sees and selects matches the item order.

Right now the routine that prepares the grid resets `popupShown` and `idleTicks`. It then sets up the initial focus: a cell is always focused with virtual keys, and otherwise only when `pendingKey` is 101. When there are items it calls `setActionButtons(loadItems())`. Only at the very end does it check the static `needsRebuild` flag and replace `items` with `Item.sortItems(items)`. So anything built from `items` during setup, the action buttons in particular, is built from the stale list. After that the list is swapped out underneath it. The focused index probably ends up pointing at a different item than the buttons describe.

The fix is to do the sort first, right after resetting the counters and before any focus or button setup reads `items`. I'll keep the behaviour that the static flag is cleared after a single sort, so only the next grid to open re-sorts. A test should open a grid with `needsRebuild` set and check that the action buttons match the sorted first item. It should also check that the flag is cleared.